The walker step-tracking restart receiver relies on opaque helper calls whose names say nothing about their purpose: checking the step type, starting the tracking service, and scheduling a retry. This makes the restart and retry flow hard to follow and maintain. The receiver should read as walker code, with the same behaviour as today.

Right now the receiver reads the step type from the intent and returns if it is null. If `com.bumptech.glide.d_2.m` rejects the type, it clears today's walker start state in the "walker_daily_start" preferences. Otherwise it starts tracking through `d_2.s`, and on failure it reschedules through `c_2.A` with a 5-second delay and one fewer attempt. These names are unclear, and the same type check is repeated in the view model and the walking coroutine. I'm routing all of them through named walker APIs. The type check becomes `WalkerStartStateStore.isSupportedType`, which I still need to confirm matches `d_2.m`. Starting goes through `WalkerStepTrackingService.start`, which launches the foreground service with the "step_acquire_type" extra. The retry goes through a `schedule` companion on this receiver.

The retry chain has to stay the same. `remaining_attempts` defaults to 4. A retry is scheduled only while the count is above zero, and each one carries `remainingAttempts - 1`, so the chain stops at zero. The new `schedule` takes its arguments as context, delay, count, not in the old `c_2.A` order of delay, count, context, so I need to check the argument order carefully. A test should cover three things: an unsupported type clears the start preferences, a start failure schedules a retry with the decremented count, and nothing is scheduled once the count reaches zero.